Several screens open the "GOLFPREF" preferences and build toasts or grid colors with bare literal 0 arguments, so a reader cannot tell what access mode or color is meant. The calls should name their intent explicitly while the app's behavior stays exactly the same.

In UseMessage.onCreate, getSharedPreferences("GOLFPREF", 0) relies on 0 happening to equal the private mode. The same pattern appears wherever "GOLFPREF" is opened: the UseActivity login path, OptionActivity's feedback request, and the fragment's username lookup, clearUser and the tab handler. Literal 0 also shows up there as a toast duration and as grid cache-hint and selector colors. Context.MODE_PRIVATE, Toast.LENGTH_SHORT and Color.TRANSPARENT all equal 0, so naming them changes no runtime behavior. It only makes the intent readable and quiets lint's magic-number warnings.

I am not changing the preference file name or the mode itself. Every reader and writer must keep opening the same "GOLFPREF" file. UseMessage needs the android.content.Context import. A test would only need to confirm that the stored username still shows up in message_name and that values written at login can still be read back.